In the US locale, a story header whose range crosses a year boundary shows a wrong range: the start text falls back to the end date, so both halves of the range show the end date. The header should show the real start date, with its year, followed by the end date.

In the US-locale branch, startText is built by comparing the formatted years of startDate and endDate. When the years match, it uses SHORT_DATE_FORMAT on the start timestamp, which drops the year because the end date already carries it. When the years differ, it calls DateUtils.formatDate, but it passes endDate instead of startDate. So any story that crosses New Year starts its range with the end date. That looks like a copy slip from the dateText line just below. The fix is to pass startDate to that fallback call. The ternary structure stays as it is, because the short form is still right when the years match.

Edge cases: single-day stories probably never show startText, since the isSameDay check gates the range. Same-year ranges keep their output. A test should pin down that a range from late December to early January shows the December date with its year, then the January end date. It should also check that a same-year range still shows the short start form.